Every Session creates an AdConfigBean as soon as the session object exists, whether or not ad configuration is ever read. That constructor should run only when ad config is first asked for, and it must not run at all if a real config is set before that. Callers should still never get null from getAdConfig.

At present, Session is an inner class of AppContext. It builds `new AdConfigBean(null)` in its field initializer, so that default is constructed each time a Session is created. It may be thrown away straight after, when setAdConfig installs the real config. Probably the AdConfigBean constructor does work, or touches state, that is not ready or not needed when the session is built. I want to keep the contract that getAdConfig never returns null, so I make the field start empty and have the getter create and cache the default the first time it is called. I prefer this to making callers handle null, because they probably dereference the result directly.

Edge cases: if setAdConfig is called with null, the next getAdConfig builds a fresh default rather than returning null. The lazy init is not synchronized, so concurrent first calls could each build a default. That is harmless if construction has no side effects, but it is worth checking.

Tests should pin down three things. No AdConfigBean is built when a Session is created. The first getAdConfig returns a non-null default, and later calls return that same instance. A config installed through setAdConfig is returned as is.